The fragment class names no longer match the screens they back, and that makes the navigation code hard to follow. The News drawer item opens a class called NewsFragment2. The Inspirational Video item opens a class called NewsFragment. The BC calculator opens ObleLorFragment. MainActivity even needs a comment to explain the news/inspirational mix-up. Each screen's class should be named after what it shows, and routing should stay exactly as it is. That covers the first screen on launch, notification types and drawer items.

Today onNavigationItemSelected sends nav_news to NewsFragment2, nav_inspirational_video to NewsFragment, and nav_bc to ObleLorFragment. A comment warns readers about the swap. VideoFragment's comments also describe NewsFragment2 as its twin, because it shares that class's structure and remote-config defaults. MainActivityTest pins the same confusing mapping: the first-screen check, the noti_type table and the drawer table. Behaviour is fine; only the names mislead.

I could keep the classes and add more comments, but that is what the code already does, and it hasn't helped. Instead I'll rename the classes. The inspirational-video class gets a name of its own; it logs an "INSPIRATION" event and uses its own adapter, even though it inflates fragment_news. That frees NewsFragment for the class that actually serves news, which NewsFragment2 then takes. The order matters: the old NewsFragment must be renamed first, or the two names collide. ObleLorFragment becomes a BC-calculator name. While moving that file, I'll point its loadAd alias import at ViewUtils.

Beyond MainActivity's imports and branches, several other places need updating. VideoFragment's comments should refer to NewsFragment. The explanatory comment in MainActivity can go. The code that maps noti_type to a fragment probably refers to these classes too, and the launch default for news still needs a look. So do any other references, such as tools:context in layouts or keep rules.

The tests should pin the routing under the new names. Launch must show NewsFragment, and an empty stored notification list must show CrsCalculatorFragment. "News" and "update" must open NewsFragment, "video" must open VideoFragment, and "Inspirational Video" must open the renamed inspirational fragment. Each drawer item must open its matching class.